The loan fetch coroutine, like its sibling coroutine classes, carries names that say little or mislead. The fragment field is called targetFragment and the selector is called operationType, while the plan and claims loaders call the same selector caseIndex. The helper that redraws the loans list is named updateCommissionsTable, although it only redraws the loans table. Readers have to work out the meaning each time. The wanted outcome is consistent, descriptive naming across these coroutine classes, with no change in behaviour: the same requests, the same merging, and the same hand-off to the main dispatcher.

Today LoanFetchCoroutine holds a LoansFragment as targetFragment and an Int as operationType, and it switches on that Int. With 0 it fetches the current loan. With 1 it checks the loan limit. Either result goes to LoanAmountUpdater on Dispatchers.Main with the kind as the last argument. With any other value it fetches the user's loans, adds each loan whose id is not already in fragment.commissions, and then launches a single table refresh on Main. That refresh goes through a private extension, updateCommissionsTable, which runs FragmentUpdateContinuation with kind 7. The name says "commissions" because of the backing list's name, but what it redraws is the loans list, as the doc comment on the extension itself says.

The problem is readability, not behaviour. The same concepts carry different names in neighbouring classes. The selector is operationType here and in the savings loader, and caseIndex in the plans and claims loaders. The fragment is targetFragment in some classes and fragment in others. So I'm settling on fragment and kind everywhere. "kind" also matches the word the doc comment already uses for FragmentUpdateContinuation. I'll rename the extension to updateLoansTable because that describes what the user sees.

I could also rename fragment.commissions to match, but that is a field on LoansFragment, and other code probably reads it. That would widen the change past these coroutine classes, so I leave it. I also keep the secondary constructor taking the unused Continuation. Callers probably use that three-argument form, so only its parameter names change. Parameter names in Kotlin constructors matter for named-argument call sites. I still need to check that no Kotlin caller passes targetFragment = or operationType = by name. Java callers are unaffected.

These edge cases must keep behaving exactly as now. The `!!` on Preference.getUser still throws before any request when no user is stored. The dedup check still compares ids, both the isEmpty short-circuit and the any test. The refresh still runs once, after the whole merge. The same renaming applies to the other changed coroutine files. In the payment classes, the vague method/amount/type and ref/pay become phone/orderId/months and phone/orderId, matching the form documented for requestStkPayment. Argument order stays the same in every call.

A test should check that each kind still calls the right API method with the stored user's id. Kinds 0 and 1 should reach LoanAmountUpdater with the matching index. Any other kind should merge without duplicating ids that are already present, and should trigger exactly one loans-table update with continuation kind 7. A missing user should fail before any API call.